The search requests in the IRL feed preference view model go through an in-house request channel type and its flow-conversion helper. I'd like them to use the standard kotlinx coroutines flow primitives instead, so the file depends on stable library APIs. Search behaviour must not change: during a burst of typing only the newest keyword survives, confirmed searches skip the debounce, and a cancel request stops any search still running.

Right now `searchRequests` comes from the project's own `RequestChannel`. `cancelSearch`-style code and `searchRequest` push into it with `send`. The observer in the view's lifecycle scope reads it through the extension `asFlow()`. That pipeline records `lastSearchRequest`, filters out blank keywords unless the request is a cancel, debounces typed requests, and relies on `flatMapLatest` to drop any search still running. The comment says the channel buffers one request and drops the oldest on overflow. That is the behaviour I have to keep.

I'll import `MutableSharedFlow` under the alias `RequestChannel`, so the declared type name stays as it is. Producers then call `tryEmit`, and the observer uses `asSharedFlow()`; the `asFlow` import goes away. I'm choosing `tryEmit` over a suspending `emit` because `searchRequest` and the cancel path are plain functions, and I don't want to launch a coroutine for each keystroke.

For this to work, the construction of `searchRequests` has to give the shared flow one extra buffer slot with drop-oldest overflow. Otherwise `tryEmit` can fail whenever a subscriber is slow, and it would also break the comment's promise. I need to check that declaration.

One difference matters. A shared flow with no replay throws away emissions made while nobody is collecting, whereas a channel would hold them until a reader arrives. So a request sent before `startObserving` runs is probably lost now, and I should confirm nothing depends on that.

Tests should cover four things:
- a rapid burst produces a search only for the last keyword
- a confirmed request runs without waiting for the debounce
- the empty cancel request passes the filter and stops any in-flight search
- `lastSearchRequest` still tracks every request